The unit record slot offsets on the stage base class are named after script commands, such as cmdShake, cmdRandom, cmdWait, cmdTalk and cmdCamera. The scripts never read these fields, and the offsets really index a unit's short[] record: HP, level, tile position, side and so on. Game code and tests that read hero[s.cmdShake] to mean "hit points" are hard to follow and easy to get wrong. The offsets should carry names that say which unit property each slot holds. The slot numbers must stay the same because saved records depend on them, and the tests should read the same way.

Today StageBase declares a run of int fields, cmdShow through cmdNext, whose values are slot numbers. Its own comment says loadStage never reads them, because the script rows use literal numbers. The fields are used everywhere as indices into unit short[] records. GameScreen's draw loop, for example, checks unit[cmdFlash] != 19 and writes 19 there once unit[cmdShake] <= 0 and the animation has finished. So cmdShake is hit points and cmdFlash is a status marker. In SaveLoadTest, hero[cmdRandom] is the level, cmdUnlock an HP bonus, cmdSet the energy or MP, cmdMove the unit kind that indexes levelStats, cmdCompare the equipment group into deadQueue, cmdCamera the side (0 for heroes), cmdWait and cmdTalk the tile x and y, and cmdLabel the turn state that reaches 7 when a unit has the turn.

The problem is only naming, but it makes every reader translate. The test helpers that build unit summaries look like script bookkeeping when they really print kind, level, hp, mp, position and status. I want to rename each field whose meaning I can pin down from how it is used, for example unitHp, unitLevel, unitKind, unitTileX/unitTileY, unitSide, unitTurnState, unitEnergy, unitEquipGroup and unitHpBonus. Slots 1 and 2 become pixelX and pixelY because the record begins with the renderer's 16 slots. Fields I can't yet place with confidence, such as cmdResume, cmdBuff, cmdSound, cmdBranch, cmdJump, cmdQuit and cmdNext, keep their names for now rather than getting a guessed name. That is why BattleTest still reads hero[s.cmdBranch] == 11.

I could replace the fields with static finals or turn the record into a class. But these are instance fields read through super. and s. all over the code, and a saved game is a dump of these short[] arrays. Changing the representation would touch save compatibility and every access site. A straight rename keeps every numeric value, so indexing behaviour and the save format stay the same. The class comment should say this: the record is 60 shorts, saved records depend on the values, and loadStage still ignores them.

The rename has to reach every reader: GameScreen's code and its javadoc, which mentions cmdRandom, cmdReturn, cmdCheck and cmdAdd; BattleTest; SaveLoadTest; and probably the renderer and other places I still need to grep. Any comment that cites the old names goes stale. Since the old fields will be gone, a leftover reference fails to compile, which helps. I need to check that no two new names share a value. I also need to make sure I don't swap a pair such as unitTileX/unitTileY or unitAttackBonus/unitDefenceBonus. BattleTest's damage formula pairs the attack bonus with levelStats column 0 and the defence bonus with column 1, and that fixes which is which.

For SaveLoadTest, the edits are mechanical. The setup gives the hero level 3, HP bonus 7, HP equal to levelStats[3][kind][2] plus 7, and energy equal to levelStats[3][kind][3] plus the energy bonus. It then moves one item into the equipment group's vector. The battle case waits for activeUnit3's turn state to reach 7, sets HP on two units, and shifts an enemy's tile x by two. The heroes() summary filters on side 0 and prints kind, level, hp and mp, and units() prints kind, level, hp, mp, tile and status for every unit. None of these numbers change.

The tests should pin that the rename is pure. Save and load must still round-trip the same summaries, equipment and stock strings. BattleTest's movement and damage checks must still pass with the new names. If any slot had been renumbered, the round-trip comparison or the boss HP check would fail, so they guard the values as well as the names.